Genes that have no entry in the pool file are supposed to be left out of a cluster before the GO score is computed, but in practice they stay in the cluster gene list. This happens with both the array-based and the file-based constructors. The result is that scores include genes that should not count. Both constructors should end up with only the pooled genes, in their original order, and give the same score for the same input. The gene-list file should also be closed once it has been read.

Both constructors follow the same pattern. After loading the pool table, they loop from 0 to refClusterGeneList.size(), read clusterGeneList.get(i), and call clusterGeneList.remove(i) when the key is not in poolTable.getMatrix(). Nothing visible fills refClusterGeneList before that loop, so it is probably empty and the filter never runs. Even if it were filled, removing by index from the same list that is being indexed shifts the later elements down. The gene after each removed one would then be skipped, and the loop could read past the end. The loop index is the reason for the copy, so I first copy clusterGeneList into refClusterGeneList. I walk the copy, which never changes, and remove matching entries from clusterGeneList by value. tempKey is declared as Object, so remove picks the object overload rather than the index one. A gene that is listed twice and missing from the pool appears twice in the copy, so both occurrences are removed. setOriClusterSize stays where it is, before filtering, so random clusters still get the unfiltered size.

The file constructor opens a BufferedReader for the gene list and never closes it, so I close it right after the read loop. A test should give both constructors a cluster such as A0 to A3 and a pool that holds A2 and A3 but not A0 or A1. It should assert that each constructor keeps exactly a2 and a3 in lower case and that both give the same getRawGoID.